On the SMS-code validation screen, once the 60-second resend countdown runs out and the button reads "发送验证码" again, requesting another code does not start a new countdown. The resend button should go back to counting down ("59s后重新发送", disabled) every time a code is sent, without an error dialog.

Both send paths in ValidateActivity call timer.schedule(task, delay, period) on a single Timer field and a single TimerTask field. A TimerTask can only be scheduled once, and a cancelled Timer rejects new work. So the second send probably throws, and the failure likely ends up in an error dialog. totalTime is also never reset, so a second run would start from an exhausted counter. I will route both paths through one countDown() helper. It resets totalTime to 60 s, makes a new Timer, and schedules a fresh TimerTask that only calls task.run(). That keeps the existing tick logic in task intact and avoids recreating the field, which an anonymous class would need.

The test extends favorCheckBySmsCodeCountsDownAndOpensFavorites. It uses reflection to shorten totalTime to 2000 and waits until the button is enabled and reads "发送验证码". It then advances the main looper, sends again, and expects "59s后重新发送" with the button disabled and no CommonDialog showing. The test method needs throws Exception for the reflection calls.